The scaffold layout entry point in ThemeTokens still declares its slot lambdas as of0 and its composer as ds. Those names are unclear, and other classes now speak of composable lambdas and a Composer. The signature should read clearly and match its callers.

ThemeTokens.layout takes the FAB position, four slot lambdas (topBar, snackbar, fab, bottomBar), the content block, the window insets, the composer and the changed bits. It emits a LayoutNode with a Slots object built from those slots. The lambdas are typed of0 and the composer ds. Its caller, the mode-1 branch of LambdaWrapper, is moving to ComposableLambda and Composer, so layout's parameter types need to follow. Otherwise the call no longer lines up by name.

This is a rename of types, not a change in behaviour. The body stays the same. The slots reach Slots in the same order, and insets and changed still go unused. k82 stays as it is because nothing clearer is settled for it yet. Slots and LayoutNode.emit probably need a check, since they may still be declared against the old names. A test only needs to confirm that layout still compiles against LambdaWrapper's call and emits the same slots in the same order.